The microphone usage notification service leaks coroutine work. Coroutines it starts are never cancelled when the service is destroyed, so collectors can keep running and holding references after the service is gone. The coroutines should be tied to the service's lifecycle and end when it is destroyed.

In MicrophoneUsageNotificationService, `scope` is a property with a custom getter, so every access builds a fresh CoroutineScope with its own SupervisorJob on Dispatchers.Main. Each `scope.launch` therefore runs under a separate, unreferenced job. Nothing can cancel those jobs later, and onDestroy only calls super.onDestroy() and logs. Work launched from the service, probably the `combine` over repository flows that tracks isInPartyWithMicOn, outlives the service and keeps it reachable.

The fix is to make `scope` a single instance created at construction and to call `scope.cancel()` in onDestroy after the log line. I keep SupervisorJob so one failing child does not take down its siblings. I keep Dispatchers.Main because the launched work probably touches notification state. Cancelling the scope, rather than tracking each Job by hand, covers every launch at once. After cancel, any further launch on the scope is a no-op, which is fine once the service is destroyed. A test should check that a collector started by the service stops receiving emissions after onDestroy.